The odds from compute2_2 in FuseMaybe are out of balance. The first outcome comes up too rarely and the third too often, especially at low nor values. It should weight toward the first outcome and away from the third, while still splitting 100 across three entries.

Right now compute2_2 computes re[0] from (589 - nor1*5)(589 - nor2*5) and re[2] from (nor1*2 + 500)(nor2*2 + 500). Both are scaled by 100 and divided by (1100 - nor1*3)(990 - nor2*3), and re[1] is whatever is left of 100. The parameters five and five2 are not used. At nor1 = nor2 = 0, integer division gives about 31 for re[0] and 22 for re[2], which is the imbalance. The fix that fits the formula is to retune the two base constants to 689 and 400 and leave the structure alone. That moves those same inputs to roughly 43 and 14. I don't want to add new terms or bring five into it, because that would change the meaning of the call and not just its tuning.

Because re[1] is a remainder, I need to make sure re[0] + re[2] never goes over 100 across the realistic range of nor. 689 - nor*5 stays positive up to nor 137. Callers or other pair functions that share these constants probably need the same retune, so that still needs a look. A test should fix the values at nor 0 and at a high nor, and check that every entry is non-negative and the three sum to 100.